Screens and fragments reach the shared helper used for cleanup in onDestroy through differently named accessors: with, from, forContext, getInstance, setup and newsRequests. They also import it from several packages. This makes lifecycle cleanup inconsistent and hard to follow. Every caller should reach the same shared instance through one accessor from one package.

Right now ImageActivity imports BindingAdapters from app.util and calls BindingAdapters.with(this).clear() in onDestroy, after unregistering the download receiver. Other screens do the same job in other ways. They import the helper from bindings, app.binding, app.common or app.util, and reach it through with, from, forContext, getInstance, setup or newsRequests before calling clear, release or cancelSubscription. The name suggests view binding, but what callers actually want is a shared per-context instance they can clean up. So I am moving them all to a single RepositoryProvider.getInstance(context) in app.util instead of picking one of the old accessors. The keep-one-name option would still leave the misleading name and the scattered packages.

In ImageActivity the change is only the import and the one call. The clear() semantics have to stay the same, and the unregisterReceiver ordering stays as it is. RepositoryProvider probably has to expose clear, release and cancelSubscription, because other callers rely on them. A test should check that repeated getInstance calls with the same context return the same instance, and that clear works after an activity is destroyed.